The action footer binding is broken in three ways. It does not build against the current click-callback interface or the data-binding base class. Its main button receives the action's resource id as an icon, when that id is the button's label. The second action button re-runs the dialog's start logic instead of closing the dialog. The footer should compile, show the action label as the button text, close the dialog from the action button, and accept its handler and binder through the standard set-variable-by-id path. The dialog footers depend on all of this.

Right now both click callbacks are built as ActionClickListener with ids 1 and 2, and they are routed into a method called _internalCallbackOnClick. The sibling bindings now implement a handler interface whose click method is onClick(int, View), so this class has to match that name or it won't compile. The comment above the callback construction names the dispatch method, so I'll update it too. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding expects. The other footer bindings add these with handler on variable id 4 and binder on id 6. I'll mirror those ids so a parent binding or inflater can set variables generically and get the same wiring. This binding observes no fields, so onFieldChange simply returns false.

Under the 0x5 dirty mask, the action resource id goes to BindingUtils.setIconResource on this.button. The same id also drives the progress container visibility, and the neighbouring calls treat ids as text resources. So the button should get it through setButtonText. The id-2 branch reads the handler at click time and null-checks it, then calls onStart(), which restarts the dialog rather than closing it. Calling dismiss() there gives the button the closing behaviour it is meant to have. I'm keeping the click-time read of the handler and its null guard as they are.

A test should pin down several things. setVariable with ids 4 and 6 should set the handler and binder and return true, and any other id should return false. The button text should come from the binder's action resource id. Clicking actionButton should dismiss the fragment, and with no handler set that click should be a harmless no-op. The case-1 branch probably needs a look to confirm it still calls the right handler method under the renamed interface.